The login tests check only one thing: a user with a single company can log in and reach the main screen. Everything else on the login path is untested. That includes the order of the input checks, the offline message, a wrong password, other server refusals, the domain auto-completion, choosing among several companies, a company without recruitment access, a refused licence, and the small links on the login screen (forgot password, title, app name, clear text). I want these behaviours pinned down by tests that run against the test backend, so that regressions in sign-in show up.

Today the test class has one case, singleTenantLoginOpensMain. It starts the backend, opens the login screen, types the single-company user's credentials and checks that the next intent targets MainActivity. It then opens that activity into a local `main` that nothing ever uses, so the test never confirms that the session actually works on the main screen. I want to turn this into a broader suite covering the login scenarios, and also assert that after opening main the cached USER_ID matches the seeded user.

The obstacle to writing many tests is shared state. Robolectric keeps statics between tests, and the app holds its preferences in singletons (MISACache, ExtraCache, MISALanguageCache), a relogin flag on AmisApplication, and the default EventBus. A test that logs in would leak a cookie or a company into the next one. So every test begins with a reset that nulls those singletons and clears the flag, and only then starts the backend and opens the login screen in @Before. I would rather reset the statics reflectively in one helper than add reset hooks to production classes just for tests.

A few interaction details also need shared helpers. The app shows its messages through MisaToast, whose text lives in its own TextView, so ShadowToast's plain text accessor is not enough for those. A helper that reads the MisaToast message when one is present keeps the assertions readable. ButterKnife's click debouncing ignores a second tap until the main looper has run, so taps go through a helper that performs the click and then idles the looper. The company list is a RecyclerView that may not be laid out yet under Robolectric, so clicking a row has to measure and lay it out first. These helpers belong in the shared support class because the new two-factor tests need them too.

For the validation order, I test domain, then network, then ID, then password, in a single test. Each step fixes the previous problem and checks the next toast. For the network step I take the active NetworkInfo from the shadow ConnectivityManager, set it to null, and then restore the saved value so later checks run online. Failing logins wait for a toast and assert that no activity started. A wrong password should show the server's own text. The seeded colleague without a sign-in gets SubCode 3 from the backend, and the app should map that to its generic ApplicationError string. Domain completion is triggered by focus loss: "acme" should become "acme.vendor.example".

The multi-company user should see three companies. Choosing the second one and continuing should store "Công ty TNHH Beta" as COMPANY_NAME and open main. The cached user that main then fetches should carry the beta tenant, which proves the session follows the chosen company. Choosing the third company should produce the no-permission toast and no navigation. For the licence, I only check that after a login, a refused answer reaches the failed callback and never the success one.

The small actions go in one test. Forgot password with an empty ID shows the validation toast. With an ID filled in, it opens a VIEW intent whose username query parameter is that ID. The title opens MisaService.Service. Tapping the app name copies its text into the domain field. The clear button empties the ID field. The old test name changes to loginWithOneCompanyOpensMain to fit the scenario naming.